The problem-item storage trade UPP99003 runs as a custom flow, and nothing checks what it actually does. It is supposed to look up the data operation named by the initialization parameter map_bupttimeoutprcs and use it to register the current trade in the timeout-processing table. No test confirms that a successful call leaves a row there for the trade's own workseqid. I want that behaviour pinned by a test alongside the other G9x trade tests, so that a regression in the flow or in the parameter lookup gets caught.

The test class already covers several G9x trades by sending them through the trade helper and asserting on the response head. Trades like UPP99074 only check for a success code and a non-empty workseqid. UPP99003 differs because its purpose is a side effect. It reads the init parameter map_bupttimeoutprcs from up_p_initadm, takes its value as an action key, and runs the matching up_p_dbaction entry against up_t_timeoutprcs. A response-only assertion would pass even if that insert never happened, so the test has to look at the database.

I arrange the data inside the test. First I call flowTrade("UPP99003", "P99003") so the trade routes through its custom flow. I then delete and reinsert the up_p_initadm row for HVPS/UPP99003 so the parameter points at a dedicated action key, ins_timeoutprcs_99003. I do the same for the up_p_dbaction row, making it an insert ('I') into up_t_timeoutprcs with the columns sysid, appid, workdate, workseqid and totradecode, and no condition. Deleting before inserting keeps the test repeatable and independent of seed data. Using its own action key avoids clashing with whatever other trades configure. I'm probably relying on the context rolling back or isolating data, which still needs a look.

For the assertion I read the workseqid out of the response body with JsonPath, which means adding that import. I then query up_t_timeoutprcs by that workseqid and expect appid to be HVPS. Keying on the workseqid the trade returned ties the row to this exact call and not to stale rows. A missing row would make queryForObject throw, which fails the test clearly. No production code changes.